The login screen probably no longer builds against the libraries and shared packages the app actually ships with. It logs through a call with an unclear name (e.k.a.a.c) instead of the project's Logger, and its avatar loading is written for a different Glide API than the one other screens use. Some imports point at packages where the listener and device utilities may not live, and it declares an interface it does not seem to fulfil. I want it to compile cleanly and behave as before: same log messages, same avatar placeholder and error images, same location-service start after login.

Right now LoginActivity mixes two styles. Most of it is ordinary Android and androidx code, but logging goes through e.k.a.a.c(...), a call whose name is unclear. It appears in the download-failure handler, the socket check after login, both branches of installApk, and the gallery-path handler. The avatar in the user header is built with Glide's RequestBuilder<Drawable> and calls timeout(1000). The class declares that it implements CallBackView, yet it already imports app.ui.callback.SelectionView, and it reads AppConstants.socketIp. Neighbouring screens are moving the same way: MainActivity, BottleDetailsActivity and VehicleDeliverActivity switch to com.orhanobut.logger.Logger, to Glide.with(...).load(...) typed as DrawableTypeRequest with crossFade, and to the app.res.listener and app.util2 packages. So the likely cause is that this file refers to types and packages that do not match the project's current dependencies.

I will align it with those screens rather than invent a new wrapper. For logging I import Logger and call Logger.d with exactly the same message strings, so the output stays recognisable. An app-specific logging helper would be neater in theory, but VehicleDeliverActivity already uses Logger.d directly, and consistency makes the migration easier to review. For Glide I type the request as DrawableTypeRequest<String>, since UserSession.getUserLogo() is passed to load. The placeholder, error and into(userLogo) calls stay the same. timeout has no counterpart on that request type, so I use crossFade(1000), which is what the other files use for the same slot.

That swap needs care. timeout and crossFade do different things: one limits how long the load may take, the other sets how long the fade animation lasts. A dontAnimate() call still follows right after, and in this Glide API it probably cancels the crossfade, so the net visible effect is likely just "no animation". I am keeping the call order the same as before and not trying to add network-timeout behaviour back here.

The imports change as well. OnItemClickListener moves to app.res.listener, as it does in MainActivity, and DeviceUtils moves to app.util2, where PrefsHelper and DialogUtils already live. I still need to confirm that both classes exist there with the methods this file calls. The interface declaration changes from CallBackView to SelectionView to match the import already present, and I need to check that every callback SelectionView declares is overridden here. Otherwise the class will not compile.

The socket check reads AppConstants.defaultValue instead of AppConstants.socketIp. I need to look at AppConstants to be sure that field holds the socket address, and that socketIp is really gone rather than just renamed elsewhere. The rest of the logic stays as written. A null value is logged with "SOCKET_IP为空". A non-empty value starts LocationService. An empty string does neither. If defaultValue is a constant that is never null, the logging branch simply never runs, which is harmless.

For verification, the first bar is that the module compiles with these imports and no leftover references to the old names. Beyond that, a test should cover the post-login path: a non-empty value must start LocationService, and null or empty must not. Another check is that the avatar still shows R.mipmap.wd_tx when the logo URL fails. Grepping for e.k.a.a.c across the module would catch any remaining call sites in files I have not touched yet.